The user-center screens look up their layouts and view IDs through a resource-ID holder class (AppResources here, and similar holders such as AppResourceIds and ResourceIds elsewhere) instead of the application's generated R class. These holders have to be kept in step with the real resources. They add a layer of indirection and can drift, leaving a screen that inflates or finds the wrong view. The resource references in this base user-center fragment, and in the screens that go with it, should come straight from the app's own R class, so that lookups are always checked against the actual resources.

The abstract fragment UserCenterFragment2 pulls every layout and view ID from com.client.app.AppResources. That covers the advertIv frame for the feed ad, the taskPnl container and its per-tab item layout with titleTv, descTv, moreTv and imageIv, the recyclerView, and the setting-item layout with its moreIv and moreTv. The behaviour around these lookups is fine. The only issue is where the integer IDs come from. A separate holder is one more thing that can fall out of sync with the real resources, and the generated R class already has them.

My plan is to import cn.talrolor.promotion.R and replace each AppResources.id or AppResources.layout reference with the matching R.id or R.layout name. The field names stay identical, so logic and ordering do not change. The guard in the ad method still returns early when the fragment is not added, contentView is null, or advertIv cannot be found. The two-tab cap and the skip for action 4 with an already-installed package stay as they are. The moreIv/moreTv toggling in the settings rows stays too. I considered keeping AppResources and making it delegate to R. That keeps the indirection alive for no benefit, and the sibling screens are moving to R directly anyway, so consistency favours a direct import.

The one real risk is a name that exists in the holder but not under the same name in R. I need to check that advertIv, taskPnl, titleTv, descTv, moreTv, imageIv, recyclerView, moreIv, layout_usercenter_task_item and layout_usercenter_setting_item are all defined in the promotion module's resources under exactly these names. The compiler will catch a missing one, but it will not catch an ID that exists with a different meaning. I should also confirm the ID types match, for example that advertIv is a FrameLayout and taskPnl a LinearLayout in the inflated layout, because the casts depend on that.

Other files have to move together. UserCenterFragment extends this class and uses the same holder for fragment_main_usercenter, moneyInfoPnl, withdrawBtn, coin_iv and the other views, so it switches to R as well. SettingsFragment does the same for its drawables and views through AppResourceIds, and CheckinResultActivity through ResourceIds. Once nothing imports a holder class, it can probably be deleted, but I still need to search the project for remaining users before I remove it.

There are a few edge cases. R IDs are not compile-time constants in library modules, but every use here is a plain method argument, not a switch case, so that does not matter. Raw view lookups such as findViewById(R.id.taskPnl) still return null if the layout lacks the view. This change does not alter that, so any screen that relied on the holder's values for a layout variant needs a quick look.

For testing, I want an instrumentation or Robolectric test that inflates the user-center fragment. It should check that recyclerView is populated with setting rows and that moreIv is visible exactly when moreText is empty. It should also check that taskPnl holds no more than two task items after tabs load, and that the advertIv lookup does not make the ad method return early once the view exists. That pins down that every R reference resolves to the intended view.